Several names in the rendering code are misleading. The costume prefix table is called lookupTable, which says nothing about what it holds. The static loader that reads frame names with image substitutions is named loadFrameSets, although it is an overload of loadFrameNames. The call that picks an action is named setFrameIndex. Rename these so each name says what it does, without changing behaviour.

Rasterizer holds a static short[4][2][0] array called lookupTable. Its doc comment already explains that it is costume by gender by slot, giving four-character body-part prefixes, with row 0 holding the plain ones. The static loadFrameSets reads a count and then names, substituting images from ids1/ids2, so it is really the two-argument loadFrameNames with extra parameters. startAction calls FrameSet2.setFrameIndex, but that method selects an action: a new action resets step and tick, and the current one keeps its progress. Each name points a reader the wrong way.

I'll rename the table to costumePrefixes, make the static loader an overload named loadFrameNames, and call setAction from startAction. The doc comment for the loader should say it is like the two-argument overload, now that both share a name. The renames have to land in FrameSet2 at the same time: its costume lookup indexes the table in several places, setFrameIndex becomes setAction, and its own loadFrameSets becomes loadFrames. SpriteFrame's frames field holds pieces, not frames, so renaming it to pieces fits the same cleanup. Every other caller probably still needs a search. Nothing in behaviour changes, so the check is that the build compiles and drawing looks the same as before.